When the generator is initialised again, generation does not start from the beginning of the generated system: a position from the previous run is kept. Also, checking whether a combination exists can interfere with generation already in progress. Both should behave independently and repeatably.

On initialisation the code resets `wynik`, `nrkomb` and `nrkombrzecz`. It calls `generujSystem()` only when `genzpamieci` is false, and the comment says it reuses the result on later calls. But `bufwsksys` is never reset, so a second initialisation reads the system buffer from wherever the last run stopped. I'll set `bufwsksys` to zero next to the other counters and update the comment, which will then name only `iloscpowt` as not reset. `sprawdzCzyIstnieje` marks the given values in `kombrzut` and clears them before returning. `kombrzut` is not declared in the method, so it is probably state shared with the generation code, and an existence check in the middle of a run could disturb it.

I'll give the method its own local array of size n+1. The values are indexed directly and probably run up to n. The clearing loop then becomes redundant but does no harm. Whether other code still relies on the shared `kombrzut` needs a look. Tests should check two things. First, initialising twice with the same parameters yields the same first combinations. Second, calling `sprawdzCzyIstnieje` during generation leaves the output unchanged.